Several names in Director do not match what they hold. STATE_LOADING is really the title menu, STATE_STAGE_INTRO is the in-game menu and STATE_MAIN_MENU is the game-over screen. The `menu` field holds a ProgressTracker. This makes tests like PauseTest misleading. Each name should say what it really is.

Director's state constants and its ProgressTracker field carry names that don't match their roles. The title screen reached after the logo is STATE_LOADING (2). The in-game menu opened with the left soft key is STATE_STAGE_INTRO (3). The screen reached after death is STATE_MAIN_MENU (8). STATE_CASE (16) becomes STATE_WORLD_INTRO. The draw helpers drawLoadingBar and drawStartPrompt actually draw the title menu and the game menu. I'm renaming all of these to describe what they do. The ProgressTracker field called `menu` becomes `progressTracker`. I'm keeping every numeric value so behaviour doesn't change.

PauseTest waits on `director.menu.player` to be null while paused and non-null again in play. It has to follow the field rename, with the same null and non-null conditions. The other tests that read `menu.player` or the old state names (EndingTest, InGameMenuTest, SettingsTest, StartTest, DeathTest, HelpAboutTest, Host) need the same edits. Some other Director code probably still uses the old names and needs a sweep. Since nothing changes at runtime, the existing tests passing unchanged in logic is the check.